GameContext fields have misleading names. The current game session lives in `musicPlayer`, the level number in `lastScreenId`, and the game mode in `lastLevel`. This makes the result screens and the game screen hard to read and easy to get wrong. The names should say what the fields actually hold, and behaviour must stay exactly as it is.

In SpecialScreen the constructor casts `state.musicPlayer` to GameSession. When a finished special game restarts, the code writes the level into `state.lastScreenId`, clears `musicPlayer`, and deletes the save keyed by `state.lastLevel`. GameScreen passes `lastLevel` as the mode argument and `lastScreenId` as the level argument to GameSession, so those names invert what the fields mean. I am renaming them to `savedGame`, `gameLevel` and `gameMode`. I also want honest names for other fields with the same problem. `resourceLoader` holds a BackgroundScroller, so it becomes `background`. `settings` holds a ScoreSubmitter, so it becomes `scoreSubmitter`. `analytics` answers getLong config lookups, so it becomes `remoteConfig`. `finished` picks the layout, so it becomes `landscape`. `pauseEngine` becomes `preloadAd`.

This is a pure rename, so every reader has to move together. That covers SpecialScreen, LevelResultScreen, GameScreen, ScoreScreen, and probably other screens I still need to grep. The ordering has to stay as it is: the save is deleted before the new GameScreen is built, so the new game does not resume the old one. A good test starts a special game, finishes it, and restarts it, then checks that the restarted game is fresh at the same level.